Pull-to-refresh code is spread over several separate layout bases and listener interfaces, and touch-slop lookups go through an unclear helper, `a0.d`. LiveSwipeRefreshLayout should sit on the shared SwipeRefreshLayout used elsewhere, so callers can attach one common OnRefreshListener type. Its touch slop should come from a clearly named, standard AndroidX call.

LiveSwipeRefreshLayout currently extends BaseSwipeRefreshLayout from live.sdk.core. In its constructor it sets touchSlop by calling `a0.d(configuration)`, which has an unclear name. Other call sites set their refresh listeners through a mix of types: PullRefreshListener, BaseSwipeRefreshLayout.OnRefreshListener, OnRefreshListener and LoadFinishListener. I want this class to extend the opensourcemodified SwipeRefreshLayout instead, so listeners everywhere become SwipeRefreshLayout.OnRefreshListener. For touch slop I will call ViewConfigurationCompat.getScaledPagingTouchSlop, which says what it returns. I'm assuming `a0.d` yields the paging slop. I'm choosing paging slop over configuration.getScaledTouchSlop because LiveNumberPicker is getting the same replacement, and I don't want to change gesture thresholds.

The class still implements TouchInterceptControl. Its horizontal-handoff logic depends on the parent's intercept and touch methods. I need to confirm the new base exposes compatible overridable methods and constructors with the same signatures, since the constructor calls super(context, attrs). Every caller that set a listener through the old base type must switch to SwipeRefreshLayout.OnRefreshListener. A test should pin down that touchSlop equals the paging slop for a given context. It should also check that a mostly horizontal move over childView is still passed to the vertical pager, and that onRefresh fires after a pull.